The account view model no longer builds against the current shared code. It still imports the chat repository holder from an old package and uses an old cart result type. It starts its feedback state from a variant that the message result type probably no longer offers, and it reads PIN flags from the customer model under names that have since changed. The account screen needs to compile and behave as it did: the same initial states, and the same account status derived from the customer's PIN flags.

Today AccountViewModel imports ChatRepositoryHolder from chat and types cartState as CartResult2 from state, starting at Idle. It also seeds feedbackState with MessageResult.Idle. In updateAccountStatus it reads isPinExist and isPinNeedReset from the session's customer info. If both are true it posts SimpleResult.Completed. If the PIN exists but does not need a reset, it posts SimpleResult.Started. The references no longer match the shared modules. The holder now lives in app.chat.usecase. The coin-style result for cartState is app.state3.CoinResult, alongside the other state3 results this file already imports. The customer model now exposes pinExist and pinNeedReset.

I point each reference at its current home rather than adding aliases or compatibility shims, which would only keep stale names around. CoinResult is internal right now, so it has to become public for this view model's public cartState to expose it. It still has an Idle object, so the initial value keeps its meaning. For feedbackState I switch to MessageResult.Empty. That matches the Empty starts used by the neighbouring states here, and the sibling EditAccountViewModel is moving its initial values from Idle to Empty as well. I leave the cartState name alone, odd as it is next to a coin type, to avoid touching its callers.

The PIN checks keep the explicit == true comparisons, so null flags still behave like false. A test should pin this down: Completed when both flags are true, Started when the PIN exists and the reset flag is false or null, and nothing posted when the PIN flag is not true. It should also check the initial values, CoinResult.Idle and MessageResult.Empty.